The settings screen code has accumulated dead and redundant statements that linters flag. The UI-language and nice-collection handlers compute array lookups and index searches whose results are never used. The session-code handler sets its summary once unconditionally and then again inside a condition. The nice-collection parser reads the stored JSON from preferences a second time. The code should be trimmed so it reads clearly and produces no such warnings. Behaviour must not change: saving preferences, switching locale, summaries and parsing nice collections should all work exactly as before.

When the UI language changes, `onSharedPreferenceChanged` stores the value, commits it, and calls `PrefsParser.forcechangeLocale`. Between those steps it loads `R.array.prefs_uilanguage` and `prefs_uilanguage_values`, wraps the values in a list, and calls `indexOf` on it, then throws the result away. The nice-collection branch does the same and also reads `prefs_nicecollection` into a local that nothing uses. These statements look like leftovers from a plan to map values to labels that was never finished. None of them affects state, so I can delete them outright. I don't want to finish the mapping here, because that would change what the screen shows. Once they are gone, `Arrays` and `List` may no longer be used in this file. I still need to check their other uses before I touch the imports.

In the `prefs_sessioncode` branch, `o.setSummary(o.getText())` runs before an `if` that sets the same summary when the text is non-empty. In that case the early call is pure duplication. For the empty case, I have to confirm that the `else` branch sets its own summary. Otherwise, dropping the early call would leave an old summary on screen. A null `getText()` already fails on `.length()`, and that stays the same either way.

In the nice-collection parsing, Gson reads `prefs.getString("nicecollectionsJson", "")` even though a `nicecollectionsJson` value is in scope. That value probably holds the same stored string, but I will verify it is read from the same key with the same default before I switch to it. The `JsonSyntaxException` fallback to an empty list stays as it is. A test should check four things: a language change still persists and relocalises, a nice-collection change still persists, the session code summary is correct for both empty and non-empty input, and the stored collections still parse to the same list.